The adapter component base, AdapterComponent, now exposes the item layout and the binding class as Kotlin properties rather than getter methods. This subscription row still overrides them as functions, so it no longer compiles. Update it to match, so the payment screen keeps rendering subscription rows.

SubscriptionComponent extends AdapterComponent with PaymentNinjaPurchaseItemWithSubtitleBinding and SubscriptionInfo. It declares the layout and binding class through getBindingClass() and getItemLayout() overrides with expression bodies. The base contract is moving to Kotlin properties named itemLayout and bindingClass, probably as a result of converting the base class to Kotlin. Other components such as BuyVipComponent, LoaderComponent and GiftItemComponent are being switched the same way, so the function overrides here have nothing left to override.

I'll turn both into overridden vals with custom getters that return the same values. Using get() rather than a stored initializer keeps the original per-call evaluation, and it follows what the sibling components do. Like LoaderComponent and UserGiftComponent, it can rely on type inference. The bind logic is left alone. Java callers that use the getter names would still resolve through the generated accessors, but any Kotlin call site that invokes getItemLayout() directly needs checking. A test should confirm the component still reports payment_ninja_purchase_item_with_subtitle and the matching binding class.